When the Home screen is destroyed, its repeating jobs keep running. It keeps tracking "/Audiencia" every minute and refreshing the gauge and status, and it can register itself with the parent activity again. A destroyed Home should go quiet once its already-posted runs have finished.

In onCreate, HomeActivity starts two repeating jobs and keeps each only in a local variable. One is an Update that runs every 250 ms. The other is a WatchDog that calls trackPage("/Audiencia") every 60000 ms. Nothing keeps a reference to them and nothing stops them, so after the tab is paused, stopped and destroyed they go on posting to the main looper. They keep tracking audience and probably keep refreshing or re-registering the home activity. I am moving both into fields, update and watch, typed as WatchDog, since Update is probably a subclass. Then onDestroy can call stop() on each before super.onDestroy(). Keeping the cleanup in onDestroy matches where the jobs are started. Moving the start and stop into onResume and onPause would change how tracking behaves while the tab is hidden.

One edge case is that runs already posted before stop() may still fire. A test should destroy the Home tab and idle 60 seconds to drain those runs. It should then record the audience count, clear app.homeActivity, and idle another 60 seconds. The count should not change and homeActivity should stay null. I also want a test that starting a WatchDog twice still acts once per period. I still need to check that WatchDog.start() and stop() actually behave that way.